Double-tapping a moment plays a heart SVGA effect. Each effect view stays in the container after it finishes, and also when loading fails. Repeated double taps therefore keep adding views to the layout, which wastes memory and slows layout. Finished and failed effect views should leave the container.

On a double tap, DefaultListener creates a UiKitSVGAImageView, starts loading "moment_double_like_love.svga" with SvgaLoadCallback(viewRef), and adds the view to relative. When the animation ends, SvgaFinishCallback.onFinished sets the view to GONE and nulls viewRef. On a load error, onError only nulls the reference. Neither path detaches the view, so relative keeps one leftover child per double tap. The comment at the addView call even describes this build-up.

I'll detach the view in both callbacks by casting its parent to ViewGroup and calling removeView, and I'll do it before nulling viewRef. I'm using the view's actual parent instead of holding on to relative, so the callbacks don't need another reference and don't crash if the view was already removed. Setting GONE stays in place. The comments need updating to match. A test should double-tap several times and check that the child count of relative returns to its starting value after each effect finishes or fails.